The SMS invite flow stores its recipient address and message text in GameController fields named pushToken and accountName. Those names describe something else entirely, so anyone reading SmsInviter or GameController is told that the push token is used as a phone number and the account name is sent as the SMS text. This confusion is part of a wider problem where several shared GameController fields have misleading names. The invite fields should carry names that say what they hold. Sending an SMS invite must behave exactly as it does now.

Both SmsInviter constructors copy their first two arguments into GameController.pushToken and GameController.accountName. The send path then builds an ACTION_VIEW intent. It sets "sms:" as the data and then "vnd.android-dir/mms-sms" as the type, which clears that data. It puts accountName in as "sms_body" and pushToken in as "address", then starts the activity with request code 4. So pushToken actually holds the recipient address and accountName holds the message body. The comment even has to explain that mapping, which shows the names mislead.

I will rename the shared fields to smsAddress and smsBody, and rename the constructor parameters to match so call sites read the right way. A narrower option would be to rename only the parameters and leave the GameController fields alone. I am not doing that because the misleading field names would still be visible to every other reader. The same cleanup is happening across GameController in other files: selectedAccountIndex becomes serverIndex, shareScale becomes uiScale, pendingClose becomes splashShowing, and the transfer target fields get clearer names. These fields should follow the same pattern.

Several things still need a check. GameController has to declare the new fields. Every other reader of pushToken or accountName needs a look, because those fields may also be used for real push or account data, and in that case they should stay. Callers of both constructors keep the same argument order, so they need no change. A test should trigger the invite and assert that the intent carries the given body under "sms_body" and the given address under "address", with request code 4.